The edit-order screen extends plain AppCompatActivity, so it misses the shared behaviour that other activities get from the app's common base activity. It should behave like the rest of the app's screens, such as vehicle creation, by using the same common base.

Right now EditOrderActivity uses the Hilt Gradle-plugin form of injection, declaring @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_EditOrderActivity. Its real superclass is therefore plain AppCompatActivity. CreateVehicleActivity is also being moved, off BaseAbakoActivity and onto BaseActivity in co.jaldenia.abako.abako.base, so BaseActivity is meant to be the single parent for screens. The fix is to name BaseActivity in the annotation and import it. The class declaration stays as it is, because Hilt_EditOrderActivity is generated from the annotation value. Editing the extends clause by hand would fight the generator.

What needs a look is whether BaseActivity already does anything this activity also does in onCreate, such as binding setup or toolbar handling, which would then run twice. BaseActivity also has to stay open and Hilt-compatible. The AppCompatActivity import can probably go if nothing else uses it. A test should launch the activity, check that injection of EditOrderVM still works, and check that the base behaviour applies.